The view accessor classes for layout_form_switch mark their Activity and Fragment receivers with an annotation whose name is unclear, @ot5. They check those receivers through an equally unclear helper, rx3.p, and the class carries its debug mapping under @ez7. Sibling accessor files spell the same ideas differently again, as @NonNull2 or @NotNull2. Readers and tools cannot tell that these mean "non-null parameter" and "Kotlin source debug map". I want these accessors to use the standard Kotlin and JetBrains names, so IDEs and analyzers understand the nullability contract and the classes read consistently.

This class holds accessors for five views: intro_text, ll_content, switch_view, tv_must and tv_title. Each has a ViewFinder2 overload plus Activity and Fragment overloads. The Activity and Fragment versions annotate their receiver with @ot5 and call rx3.p(receiver, "<this>") before casting the receiver to ViewFinder2 and calling findView. The class is annotated with @ez7 and carries an SMAP string that maps line ranges back to LayoutFormSwitch.kt. The names ot5, rx3.p and ez7 are unclear. From how they are used, @ot5 is probably a not-null marker, rx3.p probably a parameter null check, and @ez7 probably the source-debug annotation.

The problem is readability and tooling, not lookup behavior. An unclear annotation tells neither a reader nor a static analyzer that the receiver must be non-null. A helper named rx3.p hides what it checks. The sibling files make this worse: ItemMulImageKt uses @NonNull2, RegistrationRadioViewsKt uses @NotNull2, and ConventionDetailsViewsKt uses @ot5 like this one. So the same contract has three spellings across the accessor classes.

I will use the names the Kotlin compiler itself emits for such code. The receiver gets org.jetbrains.annotations.NotNull, the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" name, and the class annotation becomes kotlin.jvm.internal.SourceDebugExtension with the SMAP string kept exactly as it is. I could alias the unclear names or add a wrapper, but that would keep a private vocabulary that nobody else recognises. Switching to androidx.annotation.NonNull is also tempting because the file already imports androidx, but the sibling files are moving to the JetBrains annotation too. One spelling across every accessor file matters more here than which library supplies it. The three imports go alongside the existing androidx imports.

Behavior should otherwise stay put. The cast to ViewFinder2 is untouched, so an Activity or Fragment that does not implement it still throws ClassCastException, as the comments in the getIntroText overloads say. The view ids and target classes (TextView, ConstraintLayout, ImageView) do not change. The ViewFinder2 overloads gain no annotation or check in this work. One thing I cannot confirm from this file is that rx3.p threw the same exception type as checkNotNullParameter. Callers who pass null will now get Kotlin's standard NullPointerException naming the parameter. If anything catches the old exception type, it needs a look.

The same replacement has to happen in every other accessor class that uses these unclear names: ItemMulImageKt, ConventionDetailsViewsKt, RegistrationRadioViewsKt and probably more like them. Otherwise the inconsistency only moves around. After that I should search the project for any remaining uses of ot5, rx3, ez7, NonNull2 and NotNull2. If nothing else references them, they may be removable. I also need the module to have the Kotlin stdlib and the JetBrains annotations available at compile time, which is probably already true for a Kotlin Android project.

For tests, I want three things pinned down for at least one accessor per receiver kind, for example getTvTitle with an Activity and with a Fragment. First, passing null throws NullPointerException before the cast happens. Second, a receiver that does not implement ViewFinder2 still throws ClassCastException. Third, a receiver that does implement it gets back the view that findView returns for the expected id and class. A reflection check that the receiver parameter carries the NotNull annotation would keep the contract from drifting back.